The activity event collector does not fit cleanly with the code around it. When the screenshot share action runs, the code that receives the captured image assumes an image is always there, even if the copy fails. The notification-permission path logs through a call whose purpose is unclear rather than through the app's usual logger. The browser fallback helper is called in an awkward form. I want screenshot sharing, the browser fallback and permission logging to behave as before, but be clear and consistent with the rest of the app.

In the screenshot branch, the collector builds an image callback typed as taking a non-null Bitmap and passes it, together with the content view's location in the window, to a PixelCopy request. The listener class that receives the result now holds a plain Function1 instead of the old dispatching lambda. A failed copy can reasonably hand back no bitmap, so the callback should accept a nullable Bitmap and pass it on to shareScreenshot. That function then has to cope with null. It probably already does, but I still need to check it. The content view lookup yields a platform type. I assert it non-null there, because android.R.id.content always exists once the activity has a window. Failing loudly beats carrying a nullable view into the location and rect math.

The permission-granted message currently goes through Jj.d_2.a.g, which says nothing about what it does. I route it through Timber.d, the logger already used elsewhere, so it follows the app's logging setup. The browser fallback calls openUriInBrowser(activity, uri) as a free function. I call it as an extension on the activity. That matches how the other helpers in this file are used, such as startShareIntent and shareScreenshot. The catch for ActivityNotFoundException and the toast as last resort stay as they are.

The activity also gains injected managers through the component, which should not affect this collector. A test should cover the screenshot action when PixelCopy fails and delivers no bitmap, checking that sharing does not crash. A second test should cover the calendar-package case, checking that the browser is still tried first and the toast appears only when both attempts fail.